After cancelling the camera in the corrective feedback report screen, a photo can still be uploaded if a file already sits at the stored photo path, for example from an earlier capture. Only a photo actually taken in this attempt should be uploaded.

In onActivityResult, requestCode 2 is the camera path. Today it builds a File from mPhotoPath and calls mPresenter.uploadPic(file, false) whenever that file exists, ignoring resultCode. When the user backs out of the camera, the file check alone does not catch the cancel. A file may already exist at that path, probably from an earlier capture or because the path was created before the camera launched, and then it gets uploaded anyway. The fix is to require resultCode == RESULT_OK as well as file.exists().

I am keeping the existence check, since RESULT_OK does not guarantee the camera wrote the file. The requestCode 1 branch stays as it is: a cancelled pick returns null data, so it already returns early. The comment about resultCode has to be corrected to match. A test should confirm three things. A cancelled camera result triggers no upload even when the file exists. An OK result with an existing file uploads with false. An OK result with no file does nothing.